The click-binding classes across the project name the parameter of doClick inconsistently. In this activity's binding it is p1, while sibling binding classes use p0. Neither name says what the argument is, so a reader has to stop and work out that it is the clicked view. That matters here because onViewClicked is shared by several click views and tells them apart by view id. All of these handlers should use one clear, conventional name for the clicked view. Click behaviour must not change.

In this binding class, five views each get a DebouncingOnClickListener. The views include the theme edit area, the party tips row, the back button and the tips close icon. Every doClick(View p1) forwards its argument straight to target.onViewClicked(p1). The comments say onViewClicked is shared and has to tell the views apart by id, so the argument matters, but the name p1 gives no hint of that. Sibling bindings use p0 for the same role, which makes p1 look like a second argument when doClick has only one.

I'm going to rename the parameter to v in each anonymous listener here. v is the usual Android name for a clicked View. The same rename is going into the other binding classes, which currently use p0. I could add a single shared listener like SendRedPacketFragment uses, but that would restructure the binding code. I want only the names to change, and everything else to stay as it is.

This is a local rename inside each anonymous class, so nothing outside can depend on it. Each doClick override keeps its View parameter type, and each still passes that argument, unchanged, to onViewClicked. In each listener I need to replace both the p1 parameter and its use, or the file won't compile. The build will catch a use I miss, but not a whole listener I skip. There is no new behaviour to test. The useful check is that each of the five views, when tapped, still reaches onViewClicked with its own view, so the id-based dispatch keeps working.